Several parts of the game assume fixed numbers that are really properties of other data. The letter keyboard, the letter sounds and the random letter pick all assume exactly 32 letters. The host's and the opponent's random prizes are always drawn from 1 to 32, whatever the actual number of prizes is. The zoom effect for the answer word always cuts the word from board column 4, row 1, even when the question row is placed elsewhere. These should follow the real letter count, prize count and word position, so the game stays correct when any of them changes.

Today the number 32 is written by hand in several places that all depend on the letter array `buks`. `sounds_buks` is allocated as `new int[32]`. The width buffer for the keyboard letters in `UpdateInfo` is `new float[32]`. The sound-loading loop runs `i < 32`. The fallback random letter pick uses `rnd.nextInt(32)`. The doc comments already admit the coupling: `buks` says `buks_d` and `sounds_buks` rely on the count, and `sounds_buks` says it matches only while `buks` stays at 32. That is fragile. Adding or dropping a letter would leave these arrays and loops out of step, and `getTextWidths` would be handed a buffer that no longer matches the string.

The plan is to derive all of these from `buks.length`. For the sound loop I bound it by `sounds_buks.length`, which now equals `buks.length`. Then the two comments that warn about the manual coupling can shrink to a plain statement that the lengths come from `buks`. `buks_d` is named in that comment too. I still need to confirm that its declaration really sizes from `buks.length`, or make it do so. The skip of indices 9, 26 and 28 in the sound loop stays as it is. Those are specific letters without sound files, not a count, so they would need revisiting only if the alphabet itself were reordered.

The prize code has the same problem with a different count. `LoadEnemyPrize` picks `rnd.nextInt(32)+1` when `npr > 0`, and `LoadVedPrize` sets `nom_ved_prize` the same way. Both then load a numbered image, so the range has to match the prizes that actually exist. The code already has `col_priz`, so I'll use `rnd.nextInt(col_priz)+1`. That gives 1 to `col_priz` inclusive. The comments at the call sites that promise "1 to 32" need updating to match. One of them claims the phase-50 lookup stays in range. I still need to check that whatever that lookup indexes is sized by `col_priz` too. Otherwise the comment would be wrong in a new way. `col_priz` must be at least 1, or `nextInt` throws. The prize image assets also have to run without gaps from 1 to that value.

The answer-word zoom sets `tmp_i[0]=doska_step_x*4` and `tmp_i[1]=doska_step_y*1`, then cuts `otvet.length()` cells from `doska`. The word row's real position is held in `vop_x` and `vop_y`, so I'll multiply by those instead and reword the comment. The cut is `doska_step_x*otvet.length()+1` wide and `doska_step_y+1` tall. `Bitmap.createBitmap` will throw if that runs past the board's edge. The hardcoded version had the same exposure, so switching origins doesn't add a new failure. Still, it ties correctness to `vop_x`/`vop_y` actually describing where the word is drawn.

I considered adding named constants such as a `LETTER_COUNT` or `PRIZE_COUNT`. But that just moves the magic number and still needs keeping in sync by hand. Taking the length from the array itself and reusing the existing `col_priz`, `vop_x` and `vop_y` ties each value to its source of truth.

A test should check that `sounds_buks.length` and the width buffer equal `buks.length`. It should also check that the fallback letter pick always returns an index inside `buks`. Many draws from both prize loaders should all fall within 1 to `col_priz`. Finally, with `vop_x`/`vop_y` set to something other than 4 and 1, the cut origin for the zoom should equal `doska_step_x*vop_x` and `doska_step_y*vop_y`.